In the backup job's helper that locates the database file, the local variable holding the expenses database is named `cuaEDB`. The name is unclear and does not match the `ExpensesDatabase` type. It should get a descriptive name so the method reads plainly. Behaviour must not change.

`getDBLocation` gets the `ExpensesDatabase` instance through `ExpensesDatabase.getDB` with the application context. It opens a readable database so the file exists, then calls `getDidCreateDatabase` to trigger the helper's onCreate, and returns a `File` built from `db.getPath()`. The logic is fine. The problem is the variable name `cuaEDB`: what its prefix means is unclear, and anyone reading the backup code has to stop and work out that it is just the expenses database. Renaming it to `expensesDB` matches the type name and the `db` variable beside it.

This is a local rename inside one method, so nothing outside it is affected. No signatures change and no other file needs edits. The three uses are the `getDB` assignment, `getReadableDatabase`, and `getDidCreateDatabase`. All three must be updated together, or the code won't compile. No new test is needed. Existing backup tests, if any, should still pass because the returned path is computed the same way.